A screen's view model created with a tag is meant to be shared only by screens using the same tag. Today the tag picks only the activity's store, so two different tags on the same view model class end up sharing one instance. Each tag should get its own instance.

Right now `createViewModel` always builds a `ViewModelLazy`. The tag only chooses the store: the activity's `viewModelStore` when there is a tag, and the back stack entry's store when there is not. `ViewModelLazy` looks the model up under its default key, which comes from the class. So the tag value never reaches the lookup, and every tagged screen with the same class shares one instance. I want the tag to be the key. `ViewModelLazy` has no way to take a custom key, so for the tagged case I use a plain `lazy` that calls `ViewModelProvider(activity.viewModelStore, InjectedViewModelFactory(...)).get(tag, viewModelClass)`. The untagged case stays on `ViewModelLazy` with the back stack entry's store.

Because the two cases now return different types, the return type becomes `Lazy<VM>`. Callers that declare `ViewModelLazy`, such as `TopUpDirectDebitFragment`, must switch to `Lazy` and drop that import. Other screens probably need the same edit. One case still needs a look: what `get` does when the same tag is reused with a different class. Tests should check that the same tag shares one instance, that different tags get separate instances, and that untagged models stay scoped to their back stack entry.